AddHabitActivity carries redundant casts to Fragment on values that getSupportFragmentManager().getFragments() already returns as fragments, plus an import that exists only to support those casts. The code should read cleanly without them, and behaviour must stay exactly as it is.

In AddHabitActivity, both the restore path and the back-step logic look up the current fragment with getSupportFragmentManager().getFragments().get(entry) and cast the result to Fragment. The list's elements are probably already typed as Fragment, so the cast adds nothing. It only clutters the line and keeps the android.support.v4.app.Fragment import alive. I'll drop both casts and the import. That is valid only if the field these lines assign to is declared so that it accepts the return type of getFragments().get(entry). I need to confirm that, and also confirm that nothing else in the file still names Fragment directly, or the import has to stay.

Nothing else changes. The entry-based indexing, including its assumption that the manager's list follows the flow order and the decrement before the lookup, stays as it is. The same cleanup applies elsewhere in small ways: some methods assign to a temporary and then return it, and those become direct returns. A test only needs to show that moving forward, going back and restoring the activity still land on the same fragments.